The YouTube recorded-video player screen is written against opaque, unclear identifiers: short cryptic names for the player, its options and listener, the action bar calls, view lookups and a string comparison. Several imports also point at packages where those classes no longer live. The screen is hard to read and review, and it does not line up with how the other player screens are written. I want this activity to use the YouTube player library, AndroidX and Kotlin stdlib APIs by their real names and to import from the correct packages. Playback, fullscreen, download-button and toolbar behaviour must stay exactly as they are.

Right now the activity keeps its player in a field typed `bi.f_2`. It builds the IFrame options through `di.a_2.a_3`, passing string keys such as "controls", "rel", "autoplay", "iv_load_policy", "cc_load_policy" and "fs". It initializes the view with an anonymous `ci.a_2` whose `c(...)` callback stores the player, attaches the custom UI through `g(...)` and loads the video through `i(videoId, 0f)`. The rest follows the same pattern. The back handler calls `e()`, the orientation handler calls `b()` and `d()`, `onDestroy` calls `c()`, view lookups go through `gc.e.w`, and the "0" URL check uses `wl.j_2.Q0`. None of these names say what they do. The comments in the file already describe what each call means, which makes the mapping fairly clear.

The cause is simply unreadable naming, plus imports like `binding.NoNetworkBinding`, `layout.ToolbarBinding`, `listeners.DateSetListener` and `ui.BaseActivity` that point at the wrong packages. The binding class for this screen now exposes its toolbar as `ui.ToolbarBinding`, so the cast on `binding.toolbar` has to use that same type. I'll move the imports to `app.dialog`, `ui`, `callbacks` and `app.listeners` to match where those classes live.

I'll translate each call to the named API rather than wrap the cryptic calls in helpers. The comments pin down the meaning of each one. A 0-second start with autoplay is `loadVideo`. The ready callback is `onReady` on an `AbstractYouTubePlayerListener`. Landscape means `matchParent` and portrait means `wrapContent`. Lifecycle teardown is `release`, and the fullscreen back press is `toggleFullscreen`. The options builder gets typed setters (`controls`, `rel`, `autoplay`, `ivLoadPolicy`, `ccLoadPolicy`, `fullscreen`) with the same values. View lookups become `ViewBindings.findChildViewById`, which returns null on a miss, so the `break views` fallthrough keeps working. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_icons8_go_back)` and `setDisplayShowHomeEnabled(true)`. The last one is my reading of the argument-less `o()`, and it needs a check against how the toolbar looks today.

The trickiest edge is the URL test. I'm reading `Q0(url, "0")` as probably a case-insensitive equality, so I'll use `StringsKt.equals(url, "0", true)`. For "0" the case flag hardly matters, but I want the semantics explicit. That call tolerates a null `url`. The `url.isEmpty()` that follows would still throw on null, which it already does, so I'm not changing that ordering here. The second check still starts the low-quality task with `url` rather than `url2`. It looks odd, but this change is a rename and not a behaviour fix, so I leave it alone and raise it separately.

Other pieces have to move with this. `VideoFormBinding` needs public fields named the way this activity reads them (`youtubePlayerView`, `toolbar`, `downloadButton` and the rest). The sibling `VideoDownloadActivity` gets the same treatment for its ExoPlayer types and view lookups, so both screens read alike. I'll still need to confirm that `YouTubePlayerUi` implements the listener interface that `addListener` expects.

For testing, the main point is that behaviour is unchanged. A blank video id shows the "Invalid Url" toast. A valid URL is reduced to an id and loads at 0 seconds. Back in fullscreen toggles fullscreen instead of finishing. Rotating resizes the player view, and leaving the screen releases the player. A download URL of "0" or an empty one hides its button and starts the matching task when video size is enabled. A layout missing any required id should still fail in the binding step, not later with a null field.